The Verve-banner-after-MoPub-no-fill test in ActivityWithAdsTest builds and sets up an AdScreen activity but never tears it down. The activity and its ad views stay alive after the test ends. That can leak state into later tests and make them flaky. The test should end by running the activity's normal shutdown lifecycle.

Right now theVerveBannerIsShownAfterMoPubHasNoFill calls Robolectric.buildActivity(AdScreen.class).setup().get() and keeps only the AdScreen instance. The controller is thrown away, so nothing ever drives the activity past resume. Whatever AdScreen starts during setup probably stays registered after the assertions run: ad views, listeners, maybe pending callbacks. That can spill into other tests in the same run. Without the controller, the test has no clean way to end the lifecycle.

I'll keep the ActivityController<AdScreen> in a local variable and get the screen from it. After the final assertions I'll call pause(), stop() and destroy() in that order, matching a real shutdown. The fully qualified type avoids touching the imports, since I only need it in one place. The assertions stay as they are. The teardown sits at the end of the method, so a failing assertion would skip it. That is acceptable for now, though an @After hook is worth a look if other tests build activities the same way.